When the login response cannot be handled, the login screen fails silently: no message appears and the user may not be able to try again. Repeated attempts can also leave several timers running at once. A failed login should show a clear "please retry" message and allow another try, without stacking timers.

`flg` looks like the guard that lets the login action run again. Right now the branch where `userid12` equals "0" sets `flg = true` straight after calling `login(...)`. The call is probably asynchronous, so this reopens the guard before any result arrives, and the other branch never does it. Meanwhile the `catch` in the response handler is empty. If parsing fails, the user sees nothing and `flg` is probably never reset. I will drop the early reset and instead set `flg = true` inside that catch, along with a `ToastUtils.show` message "登录失败，请重试！". I am using `show`, not `debugShow`, so the message actually reaches users. The success and "msg" paths stay unchanged.

Further down, each pass builds a new `Timer` and `TimerTask` without stopping the previous one, so earlier tasks keep firing. Before creating the new timer, I will cancel any existing `timer` and set `isDialog = true` so the dialog state starts fresh. Its exact meaning still needs a check. A test should cover three things: a malformed response shows the toast and allows retry, a second attempt does not run while the first is pending, and only one timer task fires after repeated triggers.